PageThreeSheet is hard to read and maintain because it refers to its framework pieces through short, unclear names: a base class called k_2, a dialog class j configured with h().I(3), activity types I_2 and l_2, a dispatcher z_2, checks like ea.i.e, and a tab helper E9.a_2 started with l(). Its ActivityPreviewBinding import also points at app.pages, while the other sheets are moving to the shared one in app.binding. The sheet should use the real AndroidX, Material and Kotlin names, matching its sibling sheets, and behave exactly as it does today.

PageThreeSheet is a paged bottom sheet. In onCreate it builds ActionRunnable 13 and registers it with the activity's back dispatcher, but only when getActivity() is non-null. onCreateDialog builds a bottom sheet dialog and sets its behavior state to 3. onCreateView inflates ActivityPreviewBinding and stores it. onViewCreated builds a ScreenPagerAdapter from the activity's fragment manager and lifecycle, gives it a context and sets it on the pager. At the end it links the TabLayout to the ViewPager2 with MultiTargetCallback(28), after null checks on both views. The logic is fine. The trouble is that nearly every framework reference uses a name that says nothing: k_2, j, h(), I(3), l_2, z_2, b(), I_2, r(), t, ea.i.e, ea.i.b, E9.a_2 and l().

The sibling sheets PageTwoSheet and PageFourSheet are being moved to real names in the same way, and TabsBottomSheet already extends BottomSheetDialogFragment. So the aim is consistency. Each sheet should read as what it plainly is: a BottomSheetDialogFragment that creates a BottomSheetDialog, sets its state through getBehavior().setState, gets its OnBackPressedDispatcher from a ComponentActivity, and connects tabs with TabLayoutMediator's attach(). ActivityPreviewBinding should come from app.binding, which the other sheets use as well. Otherwise two binding types with the same name would be in play.

I am keeping this to a pure rename with no behavior change, even where the code invites tidying. The null guards around the dispatcher, and the binding null checks before Intrinsics.checkNotNull on tabLayout and viewPager2, could be folded into a lateinit-style pattern or early return. Doing that here would mix a behavior review into a naming pass, and the comments in the class describe that guarded order on purpose. The literal 3 passed to setState stays a number. Swapping in a named constant is tempting, but I would first want to confirm it matches the intended state, so for now I keep the value as is. getActivity() typed as ComponentActivity works because a FragmentActivity is one, and requireActivity() typed as FragmentActivity gives access to getSupportFragmentManager() and getLifecycle() for the adapter.

One thing still needs a look: the dispatcher call is still dispatcher.a(this, backCallback). I need to check what that resolves to on OnBackPressedDispatcher and whether it should become addCallback. The sibling sheets keep the same call, so I will handle it the same way across all three rather than change only this one.

Edge cases stay as they are. With no activity attached in onCreate, no back callback is registered. If binding were null in onViewCreated, the adapter step is skipped and the final checkNotNull calls still throw. Intrinsics.checkNotNullParameter replaces ea.i.e for inflater and view with the same message strings. Beyond the imports (FragmentActivity, ComponentActivity, OnBackPressedDispatcher, Intrinsics, and the app.binding binding), the Material classes stay fully qualified inline, as they were. I also need to make sure ActivityPreviewBinding in app.binding exposes the same inflate(inflater, container), root, viewPager and tabLayout members this class uses.

A test should confirm that nothing observable changes. The dialog opens with its behavior in state 3. A back callback is registered only when an activity is attached. The pager gets a ScreenPagerAdapter with the context set before setAdapter. The tab layout ends up attached to the pager with MultiTargetCallback(28). It should also check that a null binding at the tab step still fails at the not-null check rather than later.